UpdateCardLiveData_MembersInjector and several sibling factories and injectors type their provider parameters with an unclear `f.a.a` type. That makes them hard to read and mismatched with the standard `javax.inject.Provider` that injection code normally uses. They should accept and hold plain `javax.inject.Provider` instead.

Right now UpdateCardLiveData_MembersInjector keeps `updateCardFactoryProvider` as an `a<UpdateCardFactory>`. Its constructor and its static `create` take the same type. It is unclear what `f.a.a` is meant to be. Component code probably deals in `javax.inject.Provider`, while hand-written modules such as AdapterModule also take `f.a.a`, so this odd type is a naming and compatibility snag. It is not a logic bug. I could wrap or adapt between the two types, but that adds indirection for no gain. Swapping the import and the three type mentions to `Provider` keeps the class shape the same: the field, the constructor and `create` all stay as they are apart from the type.

The injection body probably calls `get()` on the held provider, and `Provider` offers `get()`. I still need to check that nothing else in the file relies on `f.a.a`. The same swap has to go through every factory, members injector and module that imports `f.a.a`, including ResourceProvider_Factory, the flow factories and FlowModule_MembersInjector. I should also search for any left behind. A test should confirm that `create` accepts a `Provider<UpdateCardFactory>`, and that injecting an existing UpdateCardLiveData sets only `updateCardFactory` to the value from that provider's `get()`.